Several conversation and chat flows break quietly. A conversations page the server refuses with no body leaves the list unable to load more. Setting a chat up a second time stacks another typing-removal loop, and the loop outlives the chat. A refused photo upload leaves the spinner turning. The photo picker opens the internal image store, not the user's library. Coming back from the partner's profile puts the last sent photo back in the attachment strip. Each of these should behave correctly, and the jobs test should cover all of them so they stay fixed.

Today `ConversationsViewModel.getData` sets `errorMessage` to "Error" when `response.body()` is null, but it returns without clearing `loading`. Any later page request is then refused, so scrolling to position 19 never fetches more. In the chat, `ConversationViewModel.setup` posts `tryRemoveTypingCell` to a fresh main-looper `Handler` on every call. Nothing removes it, so a second setup runs two loops, and both keep running after the chat is closed. The upload's `onError` is empty, so `showAttachmentProgressBar` stays true. `attachments` is a plain LiveData, so a recreated view re-delivers the last upload to `addToArray`, and the photo returns to the strip. `pickImage` uses `INTERNAL_CONTENT_URI`.

The production fixes are small. In `getData`, clear `loading` in the null-body branch, and ignore cancelled calls in `onFailure`, because `reset()` cancels them on purpose. Keep one `handler` field, call `removeCallbacks` before `post` in `setup`, and remove the callback again in `onCleared`. I prefer that to a "started" flag: a re-setup then restarts the loop cleanly, and the loop's life is tied to the ViewModel. Wrap `attachments` in `Event` and have the observer pass `eventNotHandled` into `addToArray`, which takes the attachment as a parameter. In the paging controller, `lastMessageId` currently comes from the newly added messages only. A reloaded first page where everything is already shown would null the cursor, so it has to come from the whole page.

In the test, the refused page needs a request the server answers with no body. Setting the user id to ANNA for Chloe's session and calling `getData` should do it. I wait for `errorMessage` to read "Error", then restore `chloe.id` and run the existing next-page scroll. That scroll now proves `loading` was released.

Counting typing loops needs a look into the main queue. I can read `MessageQueue.mMessages` by reflection, walk `Message.next`, and count messages whose callback class name contains "tryRemoveTypingCell". The runnable is an anonymous object assigned to that property, so its class name probably carries it. Under Robolectric the looper's queue is a real `MessageQueue`, so these fields should be reachable. After a second `setup(ANNA, vm.user.value)`, I wait for `scrollToBottom` to change identity, which probably marks the reloaded first page. Then exactly one loop should be queued. Going back to `MessagesFragment` should bring the count to zero once the ViewModel is cleared. The older-page scroll after the re-setup also pins the cursor fix, since every message on that reloaded page was already present.

For attachments, I register an empty stream under an external media URI, deliver it as the first pick, and wait until `showAttachmentProgressBar` is false and the progress bar is not shown. The second pick asserts the intent's data is `EXTERNAL_CONTENT_URI`, which needs `MediaStore` imported. After the photos are sent, I open the profile through the toolbar name and press back. The strip must stay hidden on the recreated `ConversationFragment`.

Edge cases: the reflection helper depends on hidden framework fields, which could shift across SDK levels, so it stays a private test helper. The refused-page step must restore the user id before scrolling, or the next page would be refused too. The `MessagesFragment` change to reset `unreadViews` to 0 in the else branch rides along and needs no new assertion here.